When the folder list fragment is created before the shared folder list has been loaded, the album art ids it builds do not line up with the folders it later shows. The list view is also held in a static field. Every fragment should show folders with their matching album ids.

Right now onCreate points folder_details at PlayerConstants.FOLDER_LIST and builds song_details from it, one album id per folder at the same index. If FOLDER_LIST is still empty at that point, song_details ends up empty. Because folder_details is the same list object, the folders that probably get scanned in later show up in the list with no album ids to match. I'll have onCreate call UtilFunctions.getSongsDirectoryWise(getActivity()) whenever FOLDER_LIST has no entries, right after super.onCreate and before it reads the list. getActivity() should be non-null there because the fragment is attached. Filling the list later, for example in onCreateView, would not help, because song_details has already been built by then. If a scan finds no folders, both lists simply stay empty, which is still consistent.

Song_listview is a public static field, so every instance and every recreated activity shares one view. That can hold on to a dead view. I'll make it an instance field, and I still need to check for any callers that use FolderFragment.Song_listview. A test should start with an empty FOLDER_LIST and check that song_details has the same size as folder_details. It should also check that two fragments each keep their own list view.